In the thread detail diffing code, each message mapping stores `webComponent::findUser` in a single-use local, `oldDiffCallback` or `diffCallback`, before passing it to `Thread.Message.create`. The names are misleading because it is a user lookup, not a diff callback. The goal is simpler, clearer code with identical behavior.

In `DefaultThreadDetailComponent`, both the old and new message lists are mapped to `Thread.Message.create`. Inside each lambda, a local (`oldDiffCallback` or `diffCallback`) is assigned `webComponent::findUser` and then passed as the last argument. The local adds nothing. It is used once, and its name suggests a diff callback when it is really the function for finding users. I will pass `webComponent::findUser` directly in both calls. I won't hoist one shared reference above the two maps, because inlining matches the usual style of passing a function reference at the call site. Each lambda already built its own reference per message, so inlining changes no behavior.

The other arguments stay the same: `account.emailWithAlias`, `oldSingle`/`newSingle`, `account.isGmail`, and `supportExtractionAi`. The similar cleanup in `MailListLoadMoreItem` gets the same treatment. No new test is needed, and existing thread-detail diff tests should pass unchanged.